Tidy up the IIIF import tests before more cases get added. The paged-collection helper takes a page file name as a parameter, yet it always writes a second page, pg2.json, holding m3. Its first page also always points to pg2.json. So any name other than pg1.json would give a broken chain, and a reader cannot tell the fixture's shape from the call. One assertion also crams the lookup and the field check into a single long line. The tests should read clearly and document the fixture they build.

Today the static helper collectionPage(name, manifests...) writes the named page with the given manifests and a 'next' link hard-coded to $pg2.json. It then always writes pg2.json containing m3. The only callers pass "pg1.json", and the top collection's 'first' is $pg1.json. The name parameter is therefore a false degree of freedom: passing anything else would leave top.json pointing at a page that was never rewritten. The call also hides that m3 is always present, which the test relies on when it asserts set("m1", "m2", "m3") and later set("m1", "m3").

I'd rather fix the helper's signature than just document the trap. I rename it to collectionPages, drop the name argument, write pg1.json with its own @id of $pg1.json, and add a short doc comment saying pg1.json gets the given manifests and pg2.json gets m3. The two call sites then become collectionPages("m1", "m2") and collectionPages("m1"). Making pg2 configurable too would be more general, but no test needs it, and it would just add noise. The test that removes m2 still expects m2.json among the inactive URIs and m1 and m3 to stay indexed. That is unchanged, because pg2 is rewritten identically each time.

Separately, the assertion on m1's "creator" field chains findByUriList(...).get(0).getFieldValue(...) inside assertEquals. I pull the lookup into a local PublisherMedia m1 so the check reads plainly. This is purely a readability change, and the expected value Arrays.asList("C1") stays the same. Nothing outside this test class needs to change for these edits. The comment and constructor formatting in ManifestMapper is an unrelated cleanup that goes alongside.